The layout weight guard ("invalid weight; must be greater than zero") calls a different failure helper in each screen: Checks, Errors, ArgumentChecks, Require, Failure2 and others. All of these guards should report the error through one common precondition helper, so the behaviour is the same everywhere and there is one place to maintain it.

In the date entry screen, both the start and end picker weight blocks check that the weight is greater than zero before building a LayoutWeight. On failure they call Checks.illegalArgument. Other screens do the same check through different helpers: Errors.reportError, ArgumentChecks.throwIllegalArgument, Failure2.invalidArgument, Require.fail and Preconditions.require. Some of these names suggest reporting and others suggest throwing, so I can't assume they all fail the same way. I'll route every one of them through Preconditions.throwIllegalArgument and pass the message text unchanged. I'm choosing this over reusing one of the existing helpers because the name says exactly what it does.

The weight is the literal 1.0f in this file, so the guard never fires here, and the clamp to Float.MAX_VALUE still produces 1.0. Layout stays the same. The old helpers may now be unused, and I should probably check for remaining callers before deleting them. A test should confirm that a non-positive weight raises IllegalArgumentException carrying this message.